The user coupon listing in GomeUserDetail is broken. The response variable is set to null and then dereferenced right away, so the request fails instead of returning the user's coupons. The endpoint should return a real page of the user's coupons for the requested pageNo and pageSize.

In GomeUserDetail, the method builds a User from userId and then sets `Response<Paging<RichCouponDto>> obj = null`. The next line calls `obj.getResult()`, so every call fails on that dereference before any coupon data is read. The same placeholder pattern shows up elsewhere. The admin Coupons controller and ActivityJob's coupon status job also call nothing real. So the fix is to wire in the coupon service, not to patch this one method.

I'll autowire CouponService next to ConfigCenter and fill obj from `couponService.pagingCoupon(user, pageNo, pageSize)`. That reuses the User already built, and the existing null checks on the result and its data still cover the empty case.

A test should pin down three things: paging for a user who has coupons, an empty page taking the existing empty branch, and pageNo and pageSize being passed through. One thing still needs a look: the empty-branch log says "getOrderList,viewOrders" and "订单列表为空", which reads like text copied from the order list.